The game screen code is hard to read and review. Anchors, key actions and directions are bare numbers such as 20, 24, 36, 17, 8, 2, 1, 5 and 6. Parameters are named n, n2 and i. Several statements assign a value inside a larger expression. The comments have to explain what each number means. I want the class to say directly what it does, using the platform's named anchor and game-action constants and descriptive names, while behaving exactly as it does now: same layout, same controls, same timers, same level progression.

Right now `GameScreen` lays out its top bar with `AnchoredImage` and `TextLabel` widgets and hands them raw anchor integers: 20 for the time label and value, 24 for the level label and value, 36 for the tutorial image, and 17 when drawing the hand region. `keyPressed` stores the game action in `moveDirection` and compares it with 8 to toggle a drag. `refresh` moves the hand 5 pixels for directions 2, 1, 5 and 6 and clamps it to the context bounds. The comments exist mostly to say what these numbers mean. Nothing is broken. The code is just opaque, and the related screens (`BoardScreen`, `Unit`) are already moving toward named constants, so this class now stands out.

The numbers match the MIDP constants exactly. `Graphics.TOP | Graphics.LEFT` is 16|4 = 20. `TOP | RIGHT` is 16|8 = 24. `BOTTOM | LEFT` is 32|4 = 36. `TOP | HCENTER` is 16|1 = 17. `Canvas.FIRE` is 8, and `LEFT`, `UP`, `RIGHT`, `DOWN` are 2, 1, 5 and 6. Substituting them is a pure rename with no change in value. That lets me rewrite the `refresh` comment to talk about arrow actions, without listing numbers the code no longer shows. Using `Graphics` and `Canvas` directly is better than defining local constants. Those names are what any J2ME reader already knows, and `BoardScreen` is taking the same approach for its `Canvas.FIRE` check.

The other cleanups are about structure. In `init`, the pattern `(this.timeLabel = new ...).anchor = 20` and the `final int n; n = ...` pair become a plain assignment followed by a field set, plus a `halfWidth` local. `new StringBuffer().append(x).toString()` becomes `String.valueOf(x)`, which gives the same decimal text for an int. `reset` drops its `gameScreen` alias of `this`. `onFired` initialises `levelNumber` at its declaration instead of inside the `if` condition. Parameters get names that fit their roles: `keyCode`/`gameAction`, `x`/`y`, `source`/`code`, `id`/`elapsed`. The local `n3`/`n4` in `dragAt` becomes `boardX`/`boardY`. I will also fix the timer comment that refers to `n`.

There is one place to be careful. In `tryStartDrag`, `point2` is simply an alias of `point`, so subtracting the context offset from `point2` already changes the caller's object. Writing `point.x -= ...` directly keeps exactly the same effect on whatever `Point` is passed in, including `handPos` from the FIRE path. I am not changing that here. The order of operations in `init` also stays the same: `timeLabel.image.getHeight()` is read after the label is built, and `setMargins` still follows the anchor assignment.

I do not expect any other file to need an edit for this. The overrides keep their signatures apart from parameter names and the `final` modifier on `keyPressed`'s first argument. The `Canvas` import is new to this file. The task ids 6, 7 and 9 and event code 3 stay numeric. I have no named source for those values, so I will not invent one.

A test should pin down that behaviour is unchanged. After `init`, the anchors should read 20, 24 and, on level 1, 36. The time value should show "0" and the level value should show the level number. FIRE should start and then end a drag. Each arrow action should move `handPos` by 5 and clamp it at the context edges. A timer-7 firing should update the seconds text. A timer-6 firing on a level below 28 should still advance the level.